The agent home grid stops at Tasks. Agents cannot reach several screens from it: setting a target and recording achievements against it, the client birthday and anniversary greeting lists, and their profile video. These features exist, or are being built, but with no menu entry they stay out of reach. Each one needs a tile on the home grid with a clear title, a short description and a fitting icon.

GeneralInfo builds its grid from four parallel static arrays: menuTitles, menuDescriptions, menuIcons and menuTargets. Index i in each array describes one tile, and today the last tile is "Tasks", which points at AgentTaskMenu. To add tiles I extend all four arrays together, in the same order: "Target & Achievements" pointing at AgentTargetAchieves, "Birthday List" at AgentClientBirthdayList, "Anniversary List" at AgentClientAnniversaryList and "Profile Video" at ProfileVideo. I keep the parallel arrays rather than bringing in a menu-item class. That is the shape the screen already uses, and the grid adapter probably indexes into all four. The one hazard is a length mismatch, which would break the grid, so every array gets exactly four new entries. For icons I reuse drawables that already exist: cpre, clicfamily for both greeting lists, and cupdateapp.

Other work goes with this. AgentTargetAchieves is new and reads an "agentid" serializable extra, so I need to check that the grid's click handler passes one. The anniversary screen is still titled "Today Birthday List" and has to be renamed "Anniversary List". The new activities also need manifest entries. A Robolectric test should open each screen with an agent and drive the target and achievement flow end to end, including the remaining-amount summary.